The video deep-link test only checks that the feed page opens and shows the feed's title and author. It should also confirm that the page is the feed's full card, with its like, comment and share actions visible, so a page without them cannot pass.

VideoLinkTest sends a `zaoci_deeplink` intent for `zaoci://x/app/page/video?feedId=v1` through `controller.newIntent`. It waits for a route starting with `video_feed/video_list`, then waits for the texts "湖边的鹅" and "@小雪". That proves the right feed loaded, but title and author could be drawn by a plain placeholder. Nothing checks that the page is the real card from ExternalSingleVideoFeedViewModel's item rendered through VideoItemSlot.

I'll add one assertion that `Screen.texts(activity)` contains "点赞", "评论" and "分享", placed after the title and author wait. By then the card has probably laid out, so a plain check should do and no extra wait is needed. The class doc comment needs a matching update to say the page is the feed's card with its actions. No production code should change. The case where the server lacks the feed and nothing opens stays as it is.